HelpersTest builds its Activity directly through Robolectric's own builder. The other tests launch activities through the shared helper in the base test class. This makes the test inconsistent with the rest of the suite and ties it to Robolectric's builder API. The activity should come up through the common path. The import block also has a stray blank line and an unused import once that is done.

In keyboardHidesWhenAskedAndNoWifiHardwareMeansNoWifi, the activity is created with Robolectric.buildActivity(Activity.class).setup().get(). HelpersTest extends AppTest, which probably offers a start(Class, Intent) helper that launches an activity the way the other tests expect. I want this test to use that helper so any shared lifecycle handling in AppTest applies here too. I still need to confirm its exact signature and that it returns a started, visible Activity. The test then shows the soft input on the window's decor view and calls AppHelper.controlKeybord, so a real window is required.

Passing a plain new Intent() should be fine because a bare Activity needs no extras. After the switch, org.robolectric.Robolectric is no longer used, so that import goes, and android.content.Intent comes in. I'll also drop the blank line splitting the static assert imports. The test's assertions stay as they are. What they should keep proving is that the keyboard hides on request and that the missing wifi hardware reports no wifi, now with the activity launched through the shared helper.